In the video player frame classes, containsMp4 and containsMkv each copy runtime.string$Mncontains into a local variable before doing any work and use it only once, at the end. This clutter makes the two checks harder to read than they need to be. Clean them up without changing what they return or when they signal an unbound-variable error.

In containsMp4 and containsMkv, the first thing each method does is assign runtime.string$Mncontains to a local containsMethod. Each then reads this.$link and, if it is a Package placeholder (meaning unbound), goes through the error path; otherwise it uses the value directly. Only after that does it pass containsMethod to runtime.callYailPrimitive with ".mp4" or ".mkv" and the matching Lit constant. The local serves no purpose. I will inline the field reference into the call. The field is probably a static primitive handle, so reading it later instead of up front should not change behaviour, though that is worth confirming. The unbound-variable branch, the literal arguments, the Lit81/Lit82 location constants and the "contains" name all stay as they are. The comments saying the match can occur anywhere in the value, not only at the end, remain accurate.

The frame1 class has the same pair of methods using Lit100/Lit101, so I make the same edit there to keep the two in step. A test should confirm that links containing ".mp4" or ".mkv" give the same results as before, including when the extension appears mid-string, and that an unbound link still reports the error.